Many fields in the map and radar code have names that say nothing true about what they hold. The vertical scroll position is called bufferSize, the zoom level gridSize, and a device's heading and score are cachedX and level. Tests and callers are hard to read and easy to get wrong. The fields should be renamed to match their meaning, with behaviour unchanged.

ScreenManager keeps the map position in scrollX and bufferSize, and the zoom in gridSize. Other code and tests treat these as the vertical scroll and the zoom level, as the projection calls show: Constants.projectY(lat, sm.gridSize) - sm.bufferSize. RecordSource stores the target index as offset and the projection zoom as savedGridSize. In the radar test, BtDevice exposes cachedX, which is checked against 90.0 as a heading, and level, which is checked against 5 as a score. The names give no hint of what the fields are for.

I am renaming the fields in place rather than wrapping them in accessors. That keeps the change mechanical and adds no behaviour. So bufferSize becomes scrollY, gridSize becomes zoomLevel, and cachedX and level become heading and score. Every reader has to move with the rename: KmlDownloader's scroll polling and updateProjection, RecordSource's navigation methods, and the radar test's pixel check and assertions. The test should keep its values exactly, with the arrow painted at the projected point and heading 90 and score 5, so it shows the rename left behaviour unchanged.